After someone denies storage permission once, tapping Save on the India map, state details or Delhi Metro screens does nothing at all. Each screen should instead explain why permission is needed and ask again, so users are never stuck.

In IndiaMapActivity the permission check requests storage only when no rationale is due. The branch for a due rationale is empty, so after one denial every Save tap is silently ignored. DelhiMetroActivity's hasStoragePermission behaves the same way, and its own comment says so. StateDetailsActivity probably follows the same pattern and still needs a look. I'll fill the rationale branch on each screen with a short toast, "We Need your permission to share/save image.", followed by the same requestPermissions call with STORAGE_PERMISSION. A dialog could carry the rationale, but a toast followed by an immediate request keeps the single tap enough to get the prompt back.

The test should set shouldShowRequestPermissionRationale to true for storage. It then clicks save_state on all three screens, resetting the toasts in between. For each screen it checks the toast text and that the last requested permission carries request code 101. That proves both the explanation and the renewed request happen everywhere, not just on one screen.